In the coin's movement toward the player, the local called `velocity` actually holds a distance, the track's real velocity multiplied by the elapsed milliseconds. The misleading name makes the movement math easy to misread. Rename it to say what it is, and leave behaviour unchanged.

In Coin, the code that pulls a coin toward the player computes `game.getGameTracks()[0].getRealVelocity() * elapsedMillis` and stores it in a local named `velocity`. It then offsets `displayBound` by that amount on each axis, toward the player's bound centre. Because the value is a speed multiplied by a time, it is a per-frame displacement, not a velocity, and the name invites bugs such as multiplying by `elapsedMillis` a second time. I'm renaming it to `step` and changing nothing else. The sign choices, the per-axis comparisons against `px` and `py`, and the use of track 0 all stay as they are.

This is part of a wider naming cleanup that also touches Game, for example `numberOfAdsWatchedTimer` becoming `numberOfAdsWatched`. In Game, `collideCoin` now uses `Coin.VALUE`, so that constant has to exist in Coin with the value 5 the old literal used. It is probably defined elsewhere in this file, and I should check. A test should confirm that coin movement per frame and the score gained per coin both stay the same.